The product detail screen does not render a sale once its details arrive from the server. The renderer that fills the screen no longer fits the presenter, view model, views and bindings it uses, so it cannot be built against them. Where it does reach the layout, the discounted price goes into the shipping text field rather than the price field. The loaded sale should show its name, discounted and original prices, dates, banner, pickup and notice sections and its cart and share toolbar buttons. It should also record the sale as recently viewed.

The renderer takes a SaleDetail and does most of the screen's work. It pushes the detail into the view model and builds a RecentlyProduct from the presenter's ids for the recently-viewed store. It adds cart and share toolbar buttons and formats prices and dates. It fills the banner and the pickup, notice and caution sections, then runs the sale's post action. Almost every call it makes into the presenter and views uses a name those classes no longer have. Examples are viewModel().detailLiveData, isEvleraLoggedIn, addToCart, startPickupFlow with PickupLoginAction, toolbarView.addActionButton, pickupInformationView.setPickupGuide and noticeInformationView. The bindings it reads are also private on ShopDetailBannerView and ShopDetailDefaultInformationView.

So the fix is mostly to point the renderer at the real API, not to redesign it. The presenter exposes detailState(), which gives saleDetailSource and saleDetail, so I use that. Login comes from isLoggedIn(). Buying, options and the pickup check go through onBuyClick, showOptions and checkLocationAgreement with CheckoutLocationCallback. I could move this rendering into the presenter, which already holds the view model. But the renderer is a self-contained Function1 the presenter can hand the result to, and keeping it small keeps the presenter from growing. Instead I open up what the renderer needs on the presenter. artistId becomes public and productName becomes saleName, so the title set at startup and the recently-viewed record agree. The presenter also gets postAction, isPickupChecked and currentShop(). downloadCoupon() has nothing behind it yet and only throws, so post action 3 still needs real work later.

One change affects behavior and is not just a rename. The discounted sale text is written into shippingTextView, so the price the user should see sits in the wrong field. It belongs in discountPriceTextView. The banner text goes into rootLayout and product2View, which I map to titleTextView and subTitleTextView on the banner binding. Notice information goes to productDetailInformationView. The two banner click pieces swap roles to match their constructors: ClickDispatcher takes the kind, view and banner, and InformationViewClickListener wraps it. I should confirm that wiring against both classes.

The toolbar buttons use ShopDetailClickHandler with kinds 3 and 4. That handler only knows back and the footer buttons, so it needs a cart branch that calls openCart. Share has no link yet, so kind 4 throws for now, which also needs a look before release. The recently-viewed store needs ON_SUCCESS and ON_ERROR handlers. I add a small Consumers object that ignores success and logs a failure. The Rx calls use subscribeOn and subscribe. The date formatting passes null padding arguments to convertDate, which is noisier than it needs to be. I switch to AppHelper.formatDate with the pattern, plus the day-of-month offset for the delivery end date. I should check that both formatDate overloads exist.

There are some edge cases. formatArgs starts as an array of nulls. I fill it with empty strings so that no slot reaches the format as null, even though all three slots get set. Post action 4 needs the detail itself, so requestRestockNotification gets saleDetail. Membership sales still skip post actions. The pickup check still runs only when it has not run before, the sale is on-site pickup and distance is limited, and isPickupChecked now lives on the presenter so it survives a re-render.

A test should open a sale and wait for the default information's name to read the server's name. It should then assert that discountPriceTextView holds the formatted discounted price and that priceTextView holds the original price and is visible, since the original is higher and non-zero. That pins down the misplaced-price bug together with the wiring.